The enum classes build their entries list through an `enums` package and a factory that probably do not resolve, so they fail to compile. The factory method name also differs from file to file. Every enum should build its entries list from the Kotlin standard library's enum entries support, the same way in every file.

Right now `DriverTasksProcessedEnum` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It fills the static `ENTRIES` field once from `values()` by calling `EnumEntriesFactory.enumEntries`. Sibling enums call the same factory as `create` or `entriesOf`, so the factory's real API is unclear and probably does not match. The intent is plainly the Kotlin runtime's entries list, so I am importing `kotlin.enums.EnumEntries` and calling the top-level `enumEntries` through its Java facade, `EnumEntriesKt`. I am not writing a local factory to cover the three spellings, because that would keep a parallel type that nothing else needs.

The same swap applies to every enum that uses the old imports. That includes the fields filled inside static blocks and the raw-typed `(Enum[]) values()` casts. Other files still need a search for leftover `enums.` imports. A test should show that each affected class compiles. It should also show that the entries list matches `values()` in declaration order and size.